The naming of our two bell players is confusing. The class called ShipBellPlayer is really a generic one-sound-at-a-time media player shared by chimes, ringtone previews and bell patterns. The actual ship-bell player (sound files or text-to-speech) carries the clumsy name ShipBellPlayer2. Rename them so each name says what the class does, with no behaviour change.

Today BellPatternTask takes a ShipBellPlayer2, records its job in playJob, and pulls the audio engine out of lazyPlayer with an unchecked cast to Lazy<ShipBellPlayer>. That engine is the MediaPlayer wrapper that plays an asset and suspends until it finishes. I want the bell player to own the ShipBellPlayer name and the wrapper to become MediaSoundPlayer. Simply dropping the "2" would collide with the existing class, so the wrapper has to move to its new name first.

The cast in BellPatternTask is suppressed and unchecked. If it names the wrong type, nothing fails at compile time; it would probably only fail when the value is used. So I need to check what LazyInitializer(22, this) really produces. Every other holder needs updating too: ChimeSoundPlayer, ChimePlayer, RingtoneLibrary, SoundPlayer, PlaybackCompletionListener and the stopPlayer extension. A test should run a bell pattern end to end, so the cast and the play calls are actually exercised with the renamed types.